On the VAS mandatory screen, the field the activity uses to show the borewell question ("Borewell available *") is bound as an editable text input. It should be a plain label, so the binding must expose it as a read-only text view and stay consistent with the layout.

Today ActivityVasServiceMandatoryBinding declares alternateNoVal as an android.widget.EditText. The constructor takes it as an EditText, and the generated Impl casts bindings[49] to EditText before passing it up. VASMandatoryActivity only writes the borewell question text into this view, so it is really a label. If the layout element at that slot becomes a TextView, the EditText cast in the Impl would throw ClassCastException when the binding is created. The constructor comment says fields can be swapped without error "unless the types differ", and here they do differ.

I'll change the field type, the constructor parameter and the Impl cast together to android.widget.TextView. I'll also add a short doc comment saying what the field holds. The argument order stays the same, since the comment notes it follows the base constructor's parameter list. Still to check: the layout XML at slot 49, and any code that calls EditText-only methods such as setSelection() on alternateNoVal. That code would no longer compile. A test should inflate the binding and confirm alternateNoVal is a TextView showing the borewell text.